The MatchTest and OnlineScoresTest tests each open the post-game score submission form with their own copy of the same steps. The MatchTest copy never puts the screen into the score submission state, so it probably relies on earlier tests having left it there. Both should open the form the same, self-contained way.

Today `submitOnline` in OnlineScoresTest sets `MatchScreen.finalScore` and `screen.state = 9`, presses `*`, waits up to 2000 ms for a `ScoreSubmitForm` to become current, and casts it. In MatchTest, `d_aScoreThatBeatsOneEntersTheTopFiveAndIsSaved` does nearly the same with `#`, but it never sets `screen.state`. That test probably works only because an earlier test left the screen in state 9, which makes it depend on ordering. The only real differences between the two copies are the score and the key, and the missing state assignment is exactly the kind of drift duplication invites.

I'll put one helper in MidletHarness next to the other shared helpers. It takes the score and the key (`#` for No, `*` for Yes), always sets state 9, and returns the form. Both call sites then use it. The `display` local in the MatchTest method stays, since later code there probably still uses it. The helper should pin down that each key, pressed from state 9 with the given score, brings up a `ScoreSubmitForm` within the timeout, whatever earlier tests did.